Some helpers in DbHelper use vague local names like `string` and `str`, and a few store a value only to return it on the next line. This makes the code harder to read than it needs to be, especially the switch that maps today's absence type to a German label, and the current-location getter. I want these spots tidied so the names say what the values are and the redundant temporaries are gone. Nothing about what these methods return or how they behave should change.

Today the absence-label lookup reads the first column of a `work_events` query into a local called `string`. It then null-checks that local and switches on it to map "sick", "overtime_off", "vacation" and "holiday" to their labels. The comment notes that a null column or an unlisted type yields null. `getCurrentLocation` reads the "current_location" preference into another `string`, defaulting to empty, and turns a null into "". Two date formatters each assign the formatted result to `str` and return it straight away. None of this is wrong. The names just carry no meaning, and the temporaries add nothing.

I'll rename the cursor value to `type`, since it holds a `work_events.type`, and the preference value to `location`. In the two formatters I'll return the result of `simpleDateFormat.format(...)` directly. For the label lookup I'm keeping the explicit null check ahead of the switch and only renaming. Switching on a null string would throw, so folding the check away would change behaviour. The same goes for the null-to-empty fallback in `getCurrentLocation`. It stays even though "" is passed as the default, because the result is still null-checked. The format patterns, the locale and the `TimeZone.getDefault()` setup all stay as they are.

The changes are purely local, so no callers need touching. An existing test should still pass. If coverage is thin, a useful test pins down a few things: each of the four types maps to its label, an unknown type gives null, a missing location preference returns "", and `formatToday` returns a `yyyy-MM-dd` string in the default time zone.